Every Robolectric activity test repeats the same setup: register Picasso's content provider, set the TMDB key, start the stub server and point the TMDB URL at it. Each one also keeps its own copy of the looper-polling wait. The copies are drifting apart, and none of them points OMDb or Reelgood at the stub. Test setup should live in one shared place so every test reaches all the app's APIs the same way.

The following-screen test's start() does the same work as the other activity tests. It calls Robolectric.setupContentProvider for PicassoProvider, starts a TmdbStubServer, sets tmdb.url to its baseUrl plus "3/", sets tmdb.key, signs in anonymously and idles the looper. It also keeps a private until() that idles the main looper up to 100 times, sleeping 50 ms between tries. Near-identical blocks sit in the person, search, lists and main tests. YourListActivityTest's copy sleeps 20 ms instead of 50, so the copies have already drifted. Only the TMDB properties are set, which leaves omdb and reelgood calls aimed at their real endpoints. Extending each copy separately would spread that drift further.

I'm moving server startup, the Picasso provider and all the URL and key properties into a shared testutil helper, serveApi(port), next to a shared until(). This test then only keeps its Firebase sign-in. The anonymous sign-in still has to come after the server starts, as it does now. The tests should keep passing unchanged, and any that reach OMDb or Reelgood paths should now hit the stub.